The title row in the social list no longer matches the reworked layout and listener contract that the other list holders are moving to. Tapping a section title should open its category, and only when the row has all the data the category screen needs.

Today `TitleHolder` binds `sdiTitleView`, reads `titleState?.targetType`, and on click forwards the nullable `sectionHeader`, `targetType` and `title` straight to `onSectionHeaderClick`. The holders around it are being moved to new binding ids and a reshaped fragment listener, and the title state now exposes `target` instead of `targetType`. So this holder has to follow: its binding's title view is `container`, and the click has to go to the listener's category callback.

That callback probably takes non-null arguments, so I won't pass nulls through. I copy the three mutable fields into locals, which lets Kotlin smart-cast them, and I call only when all three are present. They are null before the first bind, and `targetType` is null whenever `titleState` is null. In that case the view is GONE anyway. The show/hide logic in `bind` stays as it is, only retargeted to `container`. A test should check three things: a click on a fully bound row reports the category, target and component id; a row missing any of them reports nothing; a null title state hides the view.